In quest dialogues, a step with fewer choices than the step before it still lets the cursor move onto the leftover rows. With a single choice, pressing down moves off "I will." onto an empty row. Only rows the current step actually fills should be selectable.

When the choice rows are reset, `GameCanvas` clears each of the three `actionButtons`, sets `actionPanel2`'s selection to -1, marks each button `visible = false`, sets its `itemId` to -1 and zeroes `choiceSlots`. Hiding a row evidently does not stop menu navigation from landing on it. Navigation probably skips by focusability rather than visibility. So I mark the cleared rows `focusable = false` instead and leave their visibility alone. That keeps the fix local rather than changing how `WidgetKit` navigates.

I still need to check that the code filling a choice row sets `focusable` back to true. Otherwise a row cleared once could never be picked again. I also need to check that nothing relied on these rows becoming invisible. While here, I'm fixing two comments that name the wrong flag. The right-soft-key check tests `modeIsGame`, not `canLeave`. The case 17 block clears `firstGameScreen`, not `fastMode`.

A test should follow a multi-choice step with a one-choice step. In that step, pressing DOWN must leave `selectedIndex` at 0, and confirming must return `subState` to 0.